In the completion settings panel, the local flag that records whether the smart adaptive completion speed option has changed is misspelled with a doubled "s" (issSmartAdaptiveSpeedModified). The name should follow the same is...Modified pattern as its sibling flags, so the modification check reads consistently. This is part of a wider cleanup of typos and misleading names across the settings code.

The modification check in CompletionSetting compares each UI-held value with what CopilotSettingsService currently stores. It builds a set of local booleans, such as isCompletionModified, isNextEditModified and isC2CEnableModified, and returns their OR. One of these, issSmartAdaptiveSpeedModified, has a stray extra "s". It compares isSmartAdaptiveSpeedEnable against isSmartAdaptiveCompletionSpeed(). The logic is correct. Only the name is wrong, and it stands out against its neighbours and is easy to mistype.

The variable is local to this method, so the rename touches only its declaration and its single use in the return expression. No other code depends on it. I keep the comparison and the order of the OR terms exactly as they are, so behaviour cannot change. There is no logic here for a test to pin down beyond the existing behaviour, which is that toggling the smart adaptive speed option still makes the panel report itself as modified. In the same pass I fix similar naming slips elsewhere: a mislabeled setter parameter in the settings service, a double-underscore constant, and proxy-named locals in the environment settings panel.